The dialogs and views cast the results of findViewById to the widget type even though the call already returns the expected type. The casts clutter the code and trigger redundant-cast lint warnings. Please remove them across the project without changing behaviour.

In WeekDialog's setup, cancelBtn and doneBtn come from this.findViewById and are cast to TextView. Since API 26, findViewById is generic and returns the type the caller assigns to, so these casts are redundant. The same pattern shows up in FenceRadiusDialog, FenceConfirmDialog, FenceStatusDialog, CityPickerLayout, ProblemFragment's banner header and TomTomMapTestActivity. I'll drop the casts everywhere rather than suppress the lint warning, because the generic call already does what the casts did.

The target type is now inferred from the field or local declaration. The fields therefore need to stay declared with their concrete types. I'll also need to confirm the project compiles against an SDK where findViewById is generic; I expect it does, since FenceStatusDialog already assigns redView without a cast. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and a check that these dialogs still open and their buttons respond.